The resume template screens are hard to read and maintain. The activity base class and the PDF builder and page types they use have opaque names like `j` and `a_2`. Fields such as `p`, `q`, `b_4`, `g`, `l`, `e`, `r` and `c` and callbacks named `a` and `b` give no hint of what they hold or when they fire. I want every resume screen to use the standard AppCompat activity base and descriptive names for the builder, page, settings and callbacks. Behavior must stay exactly the same. The point is that future fixes to PDF generation don't start with guessing what each letter means.

Here is what `ResumeThreeActivity` does today. It extends `j` and creates an `a_2` builder. Inside a Runnable it builds an anonymous `b.e.a.b.a_2` page whose `a(View)` override fills the layout from saved data. It then sets `p` and `q` to 2480 and 3400 and sets `b_4` to `a_2.b_2.PORTRAIT`. Next it checks `g`: if set, it calls `b(page)`, otherwise it appends the page to `l`. After that it points `e` at `getExternalFilesDir(null)`, resets `g` to false, and installs an `a_2.c_2` callback whose `a(Exception)` only logs and whose `b(File)` moves on to the ready screen. Back in `onCreate` it stores the intent extra in `c`, calls `thread.run()` synchronously, and finally calls `a(this)`. Only a few inline comments hint at what some of the letters do. That is a sign the names themselves carry no information.

The problem is naming, not logic. The same pattern is copied across the Two, Three, Seven and Ten screens, and probably the rest of the templates. Every reader has to decode the same letters again each time. The fix is to extend `AppCompatActivity` directly and give the builder and page real names. For the builder that means `pageWidth`, `pageHeight`, `orientation`, `renderImmediately`, `pages`, `outputDirectory`, `callback`, `fileName`, `addPage` and `build`. The page gets `populate(View)`, and the callback gets `onError` and `onComplete`.

I could leave the library types alone and add a thin adapter with readable names over them. That would keep two vocabularies alive and leave the opaque one underneath for whoever next debugs rendering. Renaming the types in place keeps a single set of names. It also lets the existing `@Override` annotations keep checking that each screen really overrides the page's populate hook and both callback methods. So the builder and page classes, their fields, the nested orientation enum and the callback interface all get renamed together. Every resume activity then follows in the same change, or the build breaks. That matters most for the `@Override` on `populate`. If the base method were renamed without the subclasses following, the compiler would reject the overrides rather than silently skip them. `ResumeTenActivity` also uses a `TextViewEx` two-argument `setText` that is being renamed to `setCustomText`, so the utils class moves in step.

Ordering has to survive untouched. The branch still reads `renderImmediately` before the later assignment resets it to false. Moving that reset above the branch would always send the page into `pages` instead of `addPage`, and the Seven screen's comment already warns about this. `fileName` is still set from the intent extra before `thread.run()`. `build(this)` is still called only after `run()` returns, so everything assigned inside the Runnable is in place.

Null handling has to stay as it is. `getExternalFilesDir(null)` can still return null, and a missing extra still passes null along as the file name. This is a rename only, so I am not changing the synchronous `run()` call, the error path that only logs, or the exact dimensions.

For verification, the main check is that the whole project compiles with no leftover references to the old letters. Beyond that, a test should pin down several things with `renderImmediately` false:
- the page ends up in `pages`;
- `pageWidth` and `pageHeight` are 2480 and 3400 and the orientation is portrait;
- `fileName` matches the `resumeThreeName` extra;
- `outputDirectory` equals the app's external files directory;
- `onComplete` starts the ready screen while `onError` leaves the user on the current activity.

Running the same assertions against each template screen would catch one that was missed.